In the user properties panel, four password-policy groups work as on/off options: "Expire Password", "Keep Password History", "Enforce Password Complexity" and "Lock account on failed logon". Each one is still built as a plain titled section, and an item listener is hung on that section. These groups should be sections whose header the user switches on and off. Every switch, in either direction, must keep resetting the related fields: to UNLIMITED for the three lockout and history groups, and to NULL for the complexity function. Plain titled sections elsewhere should not be affected.

Each of the four groups is declared as a SectionPanel and built the same way. It is constructed with its title, given a BorderLayout content layout, and handed a ColumnGridPanel of label and combo cells. Then an anonymous ItemListener is registered through addItemListener. The listener does not look at the event's state. It resets the group's combos through accessors such as getExpireIn(UserPropertiesPanel.this) and getLockDays(UserPropertiesPanel.this). For Expire Password, Keep Password History and Lock account on failed logon it selects "UNLIMITED". For the complexity function, whose list has no UNLIMITED entry, it selects "NULL".

The need is one of meaning. These groups are toggles. A generic section container that accepts item listeners mixes a plain titled box with a checkbox-headed one. I want a dedicated checkbox-headed section type, and I want the listener registered through a method whose name says it fires when the header is toggled: addToggleListener. That keeps SectionPanel a simple container for its other callers. A SectionPanel that carries an optional checkbox and a mode flag would be the alternative, but every caller would then have to know which mode it is in. I also keep ItemListener as the listener type, so the four anonymous listeners stay exactly as they are.

The changes in this file are small and mechanical. The four field declarations switch from SectionPanel to CheckBoxSection. The four constructions switch as well. The four addItemListener calls become addToggleListener. setContentLayout and setContent are still called the same way, so the new type must provide both with the same behaviour. Beyond the calls visible here, I still need to check whether this class calls anything else on these four fields, such as reading or setting the checked state when a user is loaded or saved. Any such method has to exist on the new type, or those callers have to be adjusted.

The main edge case is that the listener reacts to any item event, both checking and unchecking. That is the current behaviour and the comments state it, so I keep it. If the panel sets a group's checked state in code while loading an existing user, that would probably fire the listener and wipe the just-loaded combo values to UNLIMITED or NULL. I need to look at the order of those calls in the load path. Another point is that "UNLIMITED" must be present in every list it is selected from. The comment on the expire group says it is in both option lists, and the complexity group deliberately uses "NULL" instead.

I am not changing what gets reset or what it is reset to. expireIn, lockDays, keepCount, keepFor, the complexity function, lockAfter and lockFor keep the same reset values. Only the section type and the registration call change.

A test should build the panel and toggle each of the four headers on and then off. After each toggle it should assert that the matching combos show UNLIMITED, or NULL for complexity, even after they were first set to some other value. It should also check that each section still displays its grid content, and that loading a user with these options set leaves the loaded values in place rather than resetting them.